The flag and crest images loaded by UtilsBandera ignore their intended display and caching settings. They are not center-cropped and are not disk-cached, so they can look stretched or misaligned. They may also re-download from storage on every view. They should be cropped and cached consistently.

In each success callback of UtilsBandera, including the fallback one in the onFailure path that logs "escudo onFailure no_disponible", the code builds a RequestOptions with centerCrop() and DiskCacheStrategy.ALL. It then calls Glide.with(context).load(uri).into(holder) without ever applying that object. The options are dead, so Glide falls back to its defaults: no center crop, and the default disk caching behaviour instead of ALL. The fix is simply to chain apply(options) before into(holder) in all three places. That keeps the existing structure and gives the already-written options a purpose.

I could hoist a single shared RequestOptions, but that would be a bigger refactor than this needs. The three callbacks must behave identically, so I check each one, including the fallback path. Other files probably make the same mistake and are worth checking. A test would be visual: confirm the image view shows a center-cropped image, and that the image loads from cache on a second view.